When a provider fills in initials for both the HIPAA and consent documents of a pending invitation but leaves the notice unanswered, tapping Finish should sign both documents and return to the provider profile. The screen should close once every document present is signed.

Today onFinishClicked calls signMetaPermission whenever a meta document exists, even if metaInitials is empty, so an unanswered notice still goes through the signing path. The close check also requires both consentSigned and hipaaSigned. The existing comment admits that with only a HIPAA document, consentSigned is never set, so that check never passes and only onHipaaSigned closes the screen. onConsentSigned also sets consentSigned to true even when the response has an error. I'll skip meta signing when metaInitials is empty and mark metaNoticeLoaded true so the notice no longer blocks. The close check will require consentSigned (or no consent document) and no unsigned HIPAA. consentSigned will be set only when the response has no error.

This fixes the close check itself rather than adding more special cases in the per-document callbacks. Whatever else reads metaNoticeLoaded still needs a look. The test fills both initials fields, taps Finish, and checks that exactly two signature records are added and that the screen becomes RootProviderProfileFragment.